The stop-loss/take-profit part of a portfolio order item names its fields inconsistently. Some carry a "Formatted" suffix (condition, volume, price) and the timestamp does not, even though all of them hold display-ready strings. The fields should have plain, consistent names so the model reads cleanly at call sites.

In OrderItemsFactory, when a record has an SL or TP (checked with hasSL and hasTP), the code builds a PortfolioOrderItem.SlTp.Part. It passes conditionFormatted, volumeFormatted and priceFormatted, while timestamp takes the result of getFormattedTimestamp with no suffix. The values are already formatted strings (slConditionFormatted, slVolumeFormatted, record.slPriceFormatted and the TP counterparts), so the suffix on the Part fields only repeats what the source names say. I am renaming the Part parameters to condition, volume and price. The mapping stays the same: each argument keeps the same source value.

The rename has to happen in the Part class itself, and anything else that reads those properties, probably the UI binding or adapter for SL/TP rows and any tests or previews that build Part objects, needs checking and updating. This is a pure rename, so a test only needs to pin down that the SL and TP parts still carry the SL and TP condition, volume and price values respectively, and that the two are not swapped.